Destination code imports `LocalViewModelFactoryProvider` under the alias `LocalNavHostProvider`. The alias suggests a NavHost provider when the local actually supplies a ViewModel factory, which misleads readers and makes searches miss call sites. Every usage should refer to it by its real name.

Here `ModeDestination`, in its PRIMARY_MODE branch, builds `PaymentRouter` with `viewModel(factory = LocalNavHostProvider.current?.create(backStackEntry.arguments))`. `LocalNavHostProvider` is only an import alias for `LocalViewModelFactoryProvider`. Many other destinations use the same alias: payment gateway, subscription form, Google Pay, GalsaLix, Box2Box, delayed payment, cashback and delivery addresses. Since the name has nothing to do with a NavHost, I would rather drop the alias everywhere than rename the underlying local to match it. The real name says what the local does, and anyone grepping for it then finds every call site.

Behaviour does not change. The same composition local is read, and a null provider still passes a null factory, so `viewModel()` falls back to its default factory. I also need to fix the comment in Box2Box that names the alias. The compiler is the only test needed. Once it builds, a search for `LocalNavHostProvider` should probably come back empty, which confirms no stale alias or import is left.